In the player's audio-track handling, local variables carry vague names such as param, elem, obj and h, which hide what they hold. One comment also says a stats runnable is removed when the removal is of the restart task. The wanted outcome is names and comments that say what the values are, so the track-selection and retry paths are easier to read and maintain. Behaviour must not change.

In PlayerEventListener, the audio-track selection binds each element of audioTracks to a local called param. The code walks the list while matching a saved language, then picks one entry by index. Each entry is a Pair of a Tracks.Group and a mapped track index, so "param" says nothing about it. I am renaming it to audioTrack in both places, the loop body and the pick by index. They are separate scopes, so each rename stays local and no other reference in this method is touched. The getFirst/getSecond casts, the isTrackSelected check and the override logic stay as they are.

The same cleanup goes through the related listeners. In ExoPlayerListener, elem becomes trackGroup, and the Handler local h becomes handler. Its comment becomes "The restart task is removed", since removeCallbacks is given restartTask. In PlayerControlClickListener, the generic obj loop variables become group, choice and track. This is a naming-only change, so no test should see a difference. Existing audio-selection and 1002-retry behaviour should still pass as before, and a compile check should confirm no identifier was left stale.